The view binding class for the seller filter row (and sibling row and screen bindings) can only be built through its constructor, so callers have to inflate the layout and look up each child view by hand. Give these bindings the usual static ways to inflate their layout, optionally attaching it to a parent, or to wrap an already inflated view. That way adapters and screens can create them in one call.

Right now FilterHolderAdapterOptionsSellersBinding holds final references to a ConstraintLayout root, the clickable constraintClickListenerMarca container, the divisor0 divider and the textMarca text view. Its only entry point is the constructor, plus getRoot(). Anyone building a row has to inflate R.layout.filter_holder_adapter_options_sellers, call findViewById for each id and cast the results. That code gets copied into every caller, and each copy can drift. I'll add an inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false and calls parent.addView itself only when asked. Both end in bind(View), which casts the root and looks up the three children.

The same pattern goes into the other binding classes, such as FilterHolderAdapterBinding, LayoutBankInstitutionsBinding and CellReadyMessageBinding. Each needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

There are edge cases to keep in mind. Passing attachToParent true with a null parent would throw. bind doesn't check that the looked-up children are non-null, so a layout that lacks an id would yield null fields.

A test should inflate the layout and check that each field matches the view with that id. It should also confirm that the root is attached to the parent only when attachToParent is true.